When `decodeAudio` fails partway, it leaks native resources. A bad or unreadable audio file, a track with no usable decoder, or a missing sample-rate or channel key in the format makes it throw. When that happens, the `MediaExtractor` and any `MediaCodec` it already created are never released. Repeated failures can use up the device's limited codec instances and break later decodes. I want both objects released on every exit path. The exception should still reach the caller, and a successful decode should return the same PCM and sample rate as it does today.

Today `decodeAudio` builds a `MediaExtractor`, calls `setDataSource` and `selectTrack(0)`, and creates a decoder from the track's MIME type, falling back to "audio/opus". It configures and starts the decoder, then reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from the format. It then loops for at most 10 s of wall time, feeding samples and collecting output. Only after that loop does it call `stop`, `release` on the codec and `release` on the extractor.

Nothing protects that tail. If `setDataSource` throws on a corrupt or missing file, the extractor is left open. If `createDecoderByType`, `configure` or `start` throws, or `getInteger` throws because a key is absent, the same thing happens, and the codec may already exist by then. The loop itself can also throw, for example from `dequeueInputBuffer` when the codec goes into an error state, or from `outputFormat.getInteger` after a format change. In all these cases every native handle leaks. Codec instances are a scarce shared resource, so this matters more than ordinary garbage.

My plan is to wrap everything from `setDataSource` through the final releases in a try block. On the normal path, release stays where it is: `stop`, then codec `release`, then extractor `release`. On failure, a catch of `Throwable` releases the decoder if one exists, releases the extractor, and rethrows. The codec is created inside the try, so I need a nullable `decoder` variable outside it, assigned right after creation. That way the catch knows whether there is anything to free. I wrap the decoder release in its own try/catch so a secondary failure from a codec in a bad state cannot hide the original exception. I skip `stop()` on the error path because the codec may never have started, and `release` alone is enough.

I did consider a `finally` block. It would need to know whether the success path had already released the resources, or it would have to take over the normal `stop`/`release` sequence and guard against double release. Catch-and-rethrow keeps the success path exactly as it is now and makes the cleanup obvious. Kotlin's `use` doesn't fit either, because neither type is `Closeable` on every API level this probably targets.

Moving the format reads into the try means `sampleRate` and `channels` have to be declared before it without initializers. Kotlin's definite-assignment check accepts this: the catch always rethrows, so any code after the try only runs when the try finished, and by then both values are assigned. The mono conversion after the block reads `channels` and `out` as before. `out` stays outside, so the PCM collected within the time limit is still returned. Behaviour on success is unchanged, including the timeout and the handling of format changes.

A test should check two things. First, a nonexistent or garbage file makes `decodeAudio` throw the original exception rather than something raised during cleanup. Second, repeating that many times does not stop a later valid file from decoding, since exhausted codec slots would show up there. A normal decode should still return the same byte count and sample rate. If the project allows it, mocking the codec to throw during `configure` would confirm that `release` runs on the decoder.